The gauge update loop in ControlliRedditi20 keeps polling until the M class reports a percentage above 100. If the run ends without ever passing 100, the loop never stops. The gauge thread should exit once the run is over.

Right now aggiornaGauge loops while i <= 100. Each pass reads i from the "M" + codFornitura class through getStaticIntDaClass with "getPercentuale", and reads the status text through "getStato". The only way out is a percentage greater than 100. After a run the code resets the percentage to 0 with setPercentuale so the next loop can start. That same reset means a gauge loop still running at that point would see 0 and spin forever, or until something happens to push it past 100. The thread already has a state field, parmThread, and the run is probably active while it equals 2.

I'll add parmThread == 2 to the loop condition rather than adding a separate stop flag. That reuses the existing run state. The check runs once per iteration, so one more poll may happen after the run ends. The comments above the loop and at the reset point need to say that the loop now also stops when the run ends. I still need to confirm where parmThread leaves 2. A test should end a run with the percentage at or below 100 and check that aggiornaGauge returns.